Every place that emits a layout node in the event UI components follows the same steps: create or reuse the node, then set its measure policy, resolved composition locals, composite key hash and modifier. Each site looks up the node constructor and setter functions through the ComposeUiNode companion getters, while touching a different companion holder beforehand. The pattern is meant to be identical everywhere, but it is spelled inconsistently. I want every emission site to use one shared set of references, so the node setup is uniform, with no change in behaviour.

Today each layout-node emission block in EventUiComponents does the same thing. It reads the composite key hash and the current composition-local map, and resolves the modifier. Then it calls `NodeCompanion.Instance.getClass()` and starts a reusable node. It creates the node with `ComposeUiNode.Companion.getConstructor()` when inserting, and otherwise calls `useNode()`. After that it calls `NodeUpdater.set` with the getters for measure policy, resolved composition locals and composite key hash, calls `NodeUpdater.reconcile`, and finally sets the modifier through `getSetModifier()`. Three blocks in this file follow that shape. The third one first stores the constructor and setters in local `Function0`/`Function2` variables instead of passing them inline.

The trouble is inconsistency, not a fault in the output. The `getClass()` touch is made on `NodeCompanion.Instance`, but the functions actually used come from `ComposeUiNode.Companion`. The helper that applies the setters, `NodeUpdater`, is a separate type that only receives them. Sibling files show the same pattern under other names, such as `ul1.O` with `c47.p` in EventBetUi and ExpandableComponents, and `UiNodeDefaults.INSTANCE` in SettingsItemsKt. So the emission sequence is spelled several ways across the project. I want one canonical spelling. The class touch goes on `ComposeUiNode.Companion`, the object it logically belongs to. The constructor and the four setters are read as `NodeUpdater.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, next to the `set` and `reconcile` calls that use them.

Another option would be to keep the companion getters and only fix the `getClass()` target. That still leaves every site making five getter calls per emission, with the setter identities spread across two types. It would also leave the other files in their current mixed form. Holding the functions as fields on `NodeUpdater` gives each site a plain field read. It also ties the setters to the helper that applies them. I still need to check whether `NodeUpdater` already exposes these fields. If it does not, they have to be added there, probably initialised once from the `ComposeUiNode.Companion` getters so the function instances stay the same.

The edge cases are about keeping behaviour identical. The insert and reuse branches must stay as they are: create only when `getInserting()` is true, otherwise `useNode()`. The order must stay the same too: measure policy, then locals, then key hash, then `reconcile`, then modifier. The modifier is deliberately set after reconcile, and moving it would change when it is applied. In the third block the constructor is still read before the branch and stored in a local. That is harmless as long as the field is initialised by then, which is one more reason for eager initialisation. The boxed `Integer` key hash passed to `set` stays the same.

The same replacement has to be made in the other emission sites: EventBetUi, ExpandableComponents and SettingsItemsKt. SettingsItemsKt hoists the setters to the top of its function, and its `UiNodeDefaults.INSTANCE` touch becomes `ComposeUiNode.Companion.getClass()`. Further files with the same sequence probably need the same edit, and I should search for remaining uses of `getConstructor()` and the `getSet*` getters.

A test should compose each affected component and check the resulting layout node. It should confirm that the measure policy, modifier, composition locals and composite key hash are applied. It should also check that recomposition reuses the existing node rather than creating a new one. A check that `NodeUpdater.SetModifier` and the other fields refer to the same functions as the companion getters would pin down that the swap does not change which setter runs.